The javadoc on the construction-sites DTO misleads readers. It says field names come from upper-case JSON keys, when the keys must simply match exactly, case included. It also leaves the unit of the end-date value unstated. Both comments should say what the code actually does.

The class comment on PropertiesFeatureConstructionSitesDto says the field names come from the SerializedName keys and that those keys must match the JSON exactly "in upper case." That gets the mapping backwards. Each field is filled from the JSON key named in its SerializedName annotation, and the match is exact and case-sensitive. Upper case happens to be what keys like "FID" and "CONDUZIONE_DATA_FINE" use, but it isn't a rule. I'll reword the comment so it describes the mapping direction and the exact-match requirement without any claim about case style.

The comment on cONDUZIONEDATAFINE rightly explains that the boxed Long turns a missing date into null rather than zero, but it says the unit isn't stated. I'll state that these dates are epoch milliseconds, so callers don't have to guess when they build a date from it. I should check that the code consuming this field really treats it as milliseconds; other date fields documented elsewhere probably need the same note. Only comments change, so there's no behaviour for a test to pin down.